Every time the user requests adding the search widget to the lock screen, a fresh content observer is registered on the quick search provider. None of these observers is ever unregistered. Repeated requests therefore pile up observers, and each provider change fires once per observer. We want exactly one observer per process, and it should still be in place before the add-widget call is made.

Right now `requestAddWidget` builds a new `WidgetStatusObserver(null)` on every call. It registers that observer with the content resolver for the GlobalSearchProvider URI before it sends the `addWidget` bundle. The doc comment says outright that nothing is unregistered. So after N requests there are N live observers. Each holds a reference and reacts to every change notification from the provider, which probably repeats the status handling and leaks objects for the life of the process.

My plan is to keep one observer in the companion object. I register it only when that field is null and reuse it afterwards. I am choosing this over registering per call and unregistering once the status arrives because that would need unregister logic inside the observer. Holding one observer also fits the stated intent: it exists for the life of the process. The observer is registered before addWidget, so the first notification is still not missed. I only assign the field after registration succeeds. That way, if `registerContentObserver` throws inside the try, the next call tries again. Access is not synchronized, which is probably fine if calls come from the main thread; that should be checked. A test should call `requestAddWidget` twice and assert that the content resolver sees exactly one registration.